In TaskSwitchFunction, tasks 2, 5 and 6 call library helpers through unclear single-letter members: ArraysKt.d, SerializersKt.b, PlatformKt.c and BuiltinSerializersKt.c. The code reads as noise, the comments have to guess at intent, and these calls are probably not the library's public API, so the code is fragile to build and maintain. Each task should use the plain, readable library call for what it does, with no change in behaviour: a null-membership check on an array, a serializer lookup that falls back to a polymorphic serializer for interfaces, and that same lookup made nullable.

Task 2 casts nothing explicitly today. It hands the input and null to ArraysKt.d, ignores the result, and then throws NullPointerException. I read that call as the array membership check. Task 5 takes the input as a KClass<Any>, asks SerializersKt.b for a serializer, and when that gives null it builds a PolymorphicSerializer only if PlatformKt.c accepts the class. Otherwise it returns null. Task 6 repeats that lookup and passes any serializer it finds through BuiltinSerializersKt.c. The existing comment on task 5 already treats the check as an acceptance test on the class, and the lookup-then-polymorphic pattern matches how kotlinx.serialization resolves serializers for interfaces. So I take those calls to be serializerOrNull, isInterface and nullable.

I'll write each call in its idiomatic form. Task 2 becomes (input as Array<*>).contains(null). Its result is still thrown away, and the throw still follows. The explicit cast means a non-array input now fails with a ClassCastException before the throw; the old call's handling of that case still needs a look. Task 5 becomes kClass.serializerOrNull(), falling back to PolymorphicSerializer(kClass) when kClass.isInterface() is true. Task 6 becomes serializer?.nullable, so a null lookup stays null. isInterface sits in kotlinx.serialization.internal and needs InternalSerializationApi. I'll opt in at class level with @OptIn rather than at each use, because tasks 5 and 6 both need it. The comments will describe the interface check and the nullable wrapping directly instead of naming the opaque helpers. The unused facade imports go, and the specific functions get imported instead.

I could wrap these in local helpers, but that just moves the unclear names around. The library's own extensions are what a reader expects to see. MultiActionFunction has the same kind of opaque references, such as Schedulers.c and the descriptor builder's b. Those are being cleaned up alongside. Any remaining ones elsewhere in the project probably need the same pass.

A test should pin down the following:
- Task 2 throws NullPointerException for an array whether or not it contains null.
- Task 5 returns the generated serializer for a @Serializable class.
- Task 5 returns a PolymorphicSerializer for an interface with no serializer.
- Task 5 returns null for a plain class.
- Task 6 gives the same results, except that a found serializer's descriptor reports isNullable, and null stays null.